The HUA signing interceptor is the last one still tied to the old configurator: it casts to DefaultConfigurator, reads getApiKey()/getSecretKey(), and wraps failures through WeatherHelper. Every other interceptor already reads ForecastProviderFactories, which is the configurator the program actually builds. So the first HUA request would throw a ClassCastException, and the class does not fit the rest of the network layer. HUA requests should carry apikey, requestDate and accessKey built from the HUA entries of ForecastProviderFactories. Signing and the outgoing URL should otherwise behave as today.

Today SigningInterceptor rounds the current time to ten-minute precision by dropping the last minute digit of a UTC date string. It finds which known resource the request URL contains. It then computes a Base64 HMAC-MD5 over the key, resource and date, joined with "\r\n", and adds apikey, requestDate and accessKey as query parameters. The key comes from a cast of the configurator to DefaultConfigurator (getApiKey().value), and the signing secret comes from the same cast on auth.configurator (getSecretKey().value). If signing throws, the result is wrapped by WeatherHelper.wrapFailure and accessKey goes out empty.

The other interceptors (ApiKeyQueryInterceptor, QueryInterceptor, the KOR one) already cast to ForecastProviderFactories. They read their key from getDailyProviders(), with one field per provider: twc, wjp, wkr. Configurator itself is an empty interface, and ForecastProviderFactories is the implementation that gets made. So the DefaultConfigurator cast here would fail on the first HUA call. I'll switch both casts to ForecastProviderFactories. The apikey (used in the signed string and in the query) comes from getDailyProviders().hua, and the secret from getAlertProviders().hua. I could route through the new CarrierInfo getters, or keep a DefaultConfigurator adapter. But the sibling interceptors set the pattern of casting and reading per-provider fields, and matching it keeps one configurator type in play. I'm reading the secret from the alert providers' hua entry. That is probably where the factories keep it, but it still needs a look.

Two smaller things follow. The failure wrapper becomes kotlin.ResultKt.createFailure, so the existing "instanceof Result.Failure" check keeps mapping a signing error to an empty accessKey, and the WeatherHelper import goes away. Also, chain.proceed throws IOException, so intercept has to declare it, as the other interceptors now do. The behaviour around edge cases stays the same. If no resource matches, the loop still ends with a resource (possibly empty) and the signature is still computed. A throwing signer still lets the request go out unsigned. The casts still throw a ClassCastException for any other configurator, and the comment should say ForecastProviderFactories.

A test should build the interceptor with a ForecastProviderFactories whose hua entries are known. It should check that the outgoing URL has apikey equal to the daily hua value, a requestDate one character shorter than the formatted date, and an accessKey equal to the Base64 HMAC-MD5 of the joined string keyed by the alert hua value. A second case should make signing fail and check that accessKey is empty while the request still proceeds.